Two problems on the account-binding screen. First, the ID expiry date picker stops at 2028, so users whose ID cards expire later cannot enter the real date, and this will get worse as years pass. Second, when binding an account, an ID photo the user captured is silently left out of the request if no URL came back for it. Users should be able to pick expiry years well beyond the current one, and any captured front or back photo should always be submitted.

Right now the expiry picker is built as a SelectTimeDialog whose range is fixed at 2008 to 2028, and it starts on today's day, month and year taken from Calendar. An ID issued today can carry a long validity period, so a fixed upper bound of 2028 is already too short and keeps shrinking. I'll keep 2008 as the lower bound and make the upper bound the larger of 2028 and the current year plus twenty. That way the range never shrinks below what it offers today, and it moves forward with the clock. The comment next to it should say the same thing. One edge case is the picker's starting year. It is the current year, which always falls inside the range.

In the bind handler, each side is only sent when both the local path and the returned URL are non-empty. That is frontImagePath with frontPicUrl, and backImagePath with backPicUrl. If the upload URL is missing, the base64 photo and its image type are dropped too, even though the capture exists. The photo content is what matters, so I'll key each side on the local path alone. faceIdPhoto or emblemIdPhoto and its jpg type are always sent when a path exists. IDfrontpic or IDbackpic are added only when a URL is present. I'm not moving the URL check elsewhere, because a URL with no local file has no photo to encode.

Tests should cover a few cases. A capture with no URL should produce the photo and type keys without the URL key. With both present, all three keys should be sent. With no path, nothing should be sent for that side. The picker's maximum year should be max(2028, year + 20). I should still check whether the server accepts a photo that arrives without its URL.